The Selective Castle game code identifies deck kinds and deck attributes with bare numbers such as 0, 1, 2 and 3. A check like `_deckType == 2` gives no hint that it means a home deck. Some local names are also misleading. `cardsDealt` actually counts dealing rounds, `smalestCard` is simply the top card of the stock, and `checkRang` is a count of cards on the home decks. I want this file to read clearly, consistent with the other solitaire games, and to behave exactly as it does now. Clearer code makes the move-acceptance rules easier to maintain and review.

In this game the decks are built by passing literal type codes to the `SolitaireDeckRef` constructor: 0 for the base deck, 1 for the opened base deck, 2 for each home deck and 3 for each dealt column. The dealt columns also get `setDeckAttribute(2)`. Later, `isCardAcceptable` branches on `deckRef._deckType == 2` and `== 3` to decide which rules apply, so the numbers mean something only if you already know the mapping. The other games use the same codes, and I'm switching them all to named constants on `D` in the same pass: `D.BASE_DECK`, `D.IMPR_BASE_DECK`, `D.HOME_DECK`, `D.DEALT_DECK` and, for the attribute, `D.CORNERED_DECK`.

The whole point is zero behaviour change, so the risk is a constant whose value doesn't match the literal it replaces. Before I touch anything I need to confirm the values in `D`. `BASE_DECK` must be 0, `IMPR_BASE_DECK` 1, `HOME_DECK` 2 and `DEALT_DECK` 3. `CORNERED_DECK` must be 2, because that is the attribute value these columns have always had. Deck type and attribute are separate number spaces that happen to share the value 2, so I have to be careful not to cross them.

The home decks call `setDeckAttribute(1)`. I'll leave that literal alone unless `D` clearly defines a constant for 1. Guessing a name for it would be worse than the bare number.

I considered replacing the int codes with a Java enum. That would be more type-safe, but `_deckType` is a shared int field read across the framework and every game. Changing it would ripple far beyond a readability pass. Named int constants keep the field and all comparisons unchanged in meaning.

The local renames are all about saying what the code does.

- **`cardsDealt` → `dealRounds`.** The value 7 is the number of passes over the eight columns, not a card count. The comment above it already explains that seven rounds would be 56 cards and that the `baseDeck._cards.size() >= 1` check stops at 52. With the name matching the comment, nobody is tempted to "fix" it to 52.
- **`smalestCard` → `topCard`.** In `onBaseClick` the value is just `deck.getTopCard()`, moved to the opened base deck and turned face up. Nothing about it is "smallest", and the name is misspelled too.
- **`checkRang` → `homeCardsCount`.** In `wasteCardsAndUpdateDecksSelections` it is the sum of the four home decks' sizes. Both uses are a zero test: `> 0` to set selections from non-empty home decks, and `== 0` to reset the rank once every home deck is empty again, for example after an undo. The rename doesn't touch either condition.

A few edge cases should stay exactly as they are. The dealing loop must still stop cleanly when the stock runs out mid-round, leaving the later columns one card short. The home-deck branch must still reject a card once the deck holds more than 12 cards, so it never grows past one suit's 13. The dealt-deck branch must still accept any card on an empty column and otherwise build down by one regardless of suit.

Testing should pin down that nothing moved:

- After setup, each deck reports the same `_deckType` as before.
- Dealing leaves 52 cards spread across the eight columns in the same distribution, with the base deck empty.
- A card clicked from the base lands face up on the opened base deck.
- `isCardAcceptable` gives identical answers for home and dealt decks in these cases: empty deck, a valid next card, an off-by-two card, and a full home deck.
- Emptying all home decks (via undo) resets the rank handling as before.